Rows in an XY table whose x or y column is SQL NULL should come back as features without any geometry. They should not be placed at the origin. A missing coordinate means "location unknown", and putting such rows at (0,0) scatters false points on the map and distorts extents and spatial queries. The row's other attributes must still be returned, so the record stays visible in attribute queries. This behaviour should be pinned down by a test so it cannot slip.

The XY provider builds each point from two double columns. JDBC's getDouble returns 0.0 for a SQL NULL, so any code that reads x and y and builds a point without checking wasNull (or reading the value as an object) will quietly produce a point at (0,0). I still need to look at how the provider reads the coordinate columns to confirm it already handles this. Either way, nothing in the tests covers it today: every row in the xy_cities fixture has both coordinates.

I'll add a fifth row, Epsilon, with a NULL x and a real y. Then I'll add a test that looks it up through queryByAttribute on "name" with geometry requested. The test asserts that getGeometry() returns null and that the name attribute still reads "Epsilon". That pins two things: the point is absent rather than defaulted, and the feature itself is not dropped. Leaving y non-null checks that one missing coordinate is enough to suppress the point. Querying by attribute rather than by extent avoids depending on how a geometry-less row behaves in a spatial filter. I dispose the FeatureSet at the end as the other tests do.

Adding a row to the shared fixture can break other tests. The existing Gamma lookup is unaffected. But any test that reads the whole table, counts rows, or checks the layer extent probably now sees Epsilon, so I need to review those expectations. A row with no geometry should probably not widen the extent either.